On a user's home page (NewUserDetails), following or unfollowing someone from a row in the fans or follows tab changes the button, but the follow and fan counts at the top stay stale until the page is reopened. The counts should update as soon as a follow from a row succeeds. Otherwise the header contradicts the list beneath it, and users cannot tell whether the action took effect.

NewUserDetails fetches its header through loadInfo() once in onCreate, after it picks the starting tab. Nothing calls it again. The rows in the fans and follows tabs come from AttentionListAdapter. When a follow call succeeds, the adapter flips item.setIsAttended, redraws and shows a toast, but nothing tells the activity. So the header only changes on a fresh launch. PersonalMainPageActivity already reloads its counts on an "action_refresh_info" broadcast from its lists. I'll use that same action name: the adapter sends it after a successful toggle, and NewUserDetails listens for it. The adapter has no reference to the activity, and a callback would have to pass through FragmentControl and the tab fragments. The broadcast also reaches PersonalMainPageActivity if it is further back in the stack.

I register a BroadcastReceiver in onCreate just before loadInfo() and unregister it in onDestroy before super, so it cannot leak. Each broadcast just calls loadInfo() again, so several quick toggles only cause repeat fetches. PersonalMainPageActivity's own header follow should also reload its counts. The test should follow from that header and check the fan count changes. Then it should open NewUserDetails on the fans tab, unfollow from a row with tv_attention, check "关注 2" becomes "关注 1", and confirm on the server that the follow is gone.